Each test that starts the wallet through the test helper should begin from a clean state. Today state is carried over from earlier starts in the same process: H5 page sessions opened by a previous test stay registered, and the thread pools from the first start persist. That leaks into later tests, and the settle loop has to work around the stale pools. A fresh start should look like a newly launched app with no pages open. Waiting for background work should only need to watch the pools of the current start.

The helper's start() takes the Robolectric application, calls GHBWalletSDK.init and then settles. Settling polls every TaskScheduleService.ScheduleType and checks two executors per type: the one from service.acquireExecutor(type) and GHBThreadUtils.getInstance().getTaskExecutor(type). The comment next to that check says GHBThreadUtils keeps the pools of the first start in this process. Likewise, sessions registered with H5Service probably live in static state, so pages opened by an earlier test are still listed after a new start. I want start() to clear those sessions before init, since a new app has no pages yet.

The executor loop exists only because the GHBThreadUtils pools do not follow each start. I expect other files to change so the thread utility takes its pools from the current start, probably through the schedule service, rather than keeping its own. After that, checking acquireExecutor(type) alone covers the work, and the second executor can go. That needs confirming in GHBThreadUtils. A test should start twice in one process and check two things: that no session is left from the first start, and that settle() waits for tasks submitted through the thread utility.